The BasicResultPager constructor that takes no context leaves the pager without one. Any paging output that needs localized messages or images then has nothing to read them from. A pager built this way should render its messages and images from a fresh context in the default locale.

Right now the context-less BasicResultPager constructor only passes its totals, page size, JS function name, page index, offset and extra values to AbstractResultPager. It never sets this.ctx, so the field stays unset. Any rendering path that looks up message text or image paths through ctx probably fails or falls back badly. Other constructors presumably receive a context from the caller. This one has no caller-supplied context to use, so the simplest fix is to build a new AustinContext right there. It will resolve resources in the default locale, and I am updating the header comment to say so, so that callers who need a specific locale know to use the constructor that takes a context.

I still need to check whether AustinContext construction has side effects or a cost worth worrying about in paging loops. I also need to confirm that ctx is a field this class can assign. A test should build the pager through this constructor and check that rendering produces default-locale messages and images instead of failing on a missing context.